In the ads loader wrapper, the field that holds an ads-loaded listener while no underlying IMA loader exists yet is named `pendingAdsLoader`. The name suggests it holds a loader, not a listener, which misleads anyone reading the deferred-registration logic. Rename it so the name states what it stores. Behaviour must stay exactly the same.

In `AdsLoaderImpl`, `addAdsLoadedListener` registers the listener on `imaAdsLoader.getAdsLoader()` when `imaAdsLoader` is non-null. Otherwise it parks the listener in a field. Later, once a loader is assigned, the code checks that field and calls `addAdsLoadedListener` again so the parked listener reaches the real loader. The field's type is `AdsLoader.AdsLoadedListener`, but it is called `pendingAdsLoader`. Next to `imaAdsLoader`, it reads like a second, queued loader instance, which makes the replay block harder to follow.

I am renaming it to `pendingAdsLoadedListener`, which matches its type and the method that fills it. It is private, so the declaration, the null check, the replay call and the assignment in the else branch should be every use in this class, though I'll search the file to confirm nothing else touches it. I am leaving the logic alone. That includes the fact that the field is never cleared and holds only one listener, because the existing comment says it stays parked for later loaders. No new test is needed; the existing tests of deferred listener registration should keep passing unchanged.